The visibility hook on our base fragment is named onHidden, yet it fires when a fragment becomes visible: on every resume and when unhidden. Subclasses such as LanguageSettingsFragment override it and are misleading to read. The callback should be named for what it does.

In BaseBindingFragment, onHiddenChanged calls onHidden only when hiddenNow is false, and onResume calls it on every resume. So the hook is really a "became visible" callback. LanguageSettingsFragment overrides it to launch ButtonVisibilityUpdater in the lifecycle scope, so the button state refreshes whenever the page appears. The name says the opposite of what happens, which invites misuse. The stored flag hidden has the same problem: it is true while the fragment is shown. I am renaming the hook to onShown rather than changing when it fires, because every subclass already relies on the current timing. onPostResume, which actually handles the toolbar right button, gets a matching rename. In this fragment only the override name and the comment in onBindingReady change; the coroutine launches stay as they are.

Every override across the fragments has to move in the same step, or a stale onHidden fails to compile. The Kotlin overrides will fail to compile, but the Java ones keep @Override and should fail too, which helps. A test should check that onShown runs on resume and on unhide, and not on hide.